When the rear lamp's link becomes ready, the page should load the lamp's state by itself. Today the loading step cannot be reached from the code that handles link events. It also calls things the rear lamp's view model does not offer. Without it, the page never shows the lamp's info after connecting.

Today `loadState` is a private suspend extension on `OverlayModel`. It locks `mutex`, then returns early unless `syncer.connectionState` is READY and `uiState.info` is still null. The comment says the outer finally unlocks on those returns. It then sets a busy text, stores the rear camera's address, calls `syncState` and turns any exception into `message`. The collector that reacts to ConnectionState.READY lives in its own class, so `private` blocks the call and the function has to become public. The view model is `AvatarViewModel`. I import it under the alias `OverlayModel` so this extension, and the sibling `copyFile` one, keep their receiver name. I prefer that to renaming every receiver.

The body also has to match that model. `getString` becomes its `formatString`, which goes through the application. `CameraHolder.rear().address` is read as a property, not called. The checks stay under the lock, so two READY events arriving close together load only once.

A test should cover three cases. Two READY emissions should load once. A state that already has `info` should skip loading. A failing `syncState` should end with its text in `message`.